Every result tab of the search screen has to repeat the same wiring: it builds its own view model through a factory method, supplies its row listener again for the load-state footer, and decides separately whether to search right away. That makes the circles and users tabs heavier than they need to be. A tab should only have to declare its results view model and, if it has one, its row listener. Tabs with sort filters should search only once their filters are chosen. The loading indicator should always go away when a refresh ends, whether it succeeds or fails.

The base result fragment holds an activity-scoped SearchViewModel under the private name `viewModel`. It uses it to observe `queryText` and `circleInfo` and to call `triggerReset`. Each tab supplies its paged view model through the abstract `createViewModel()`. The header and load-state footer default to null, and `shouldAutoSearch()` is simply true. I want tabs to declare `override val viewModel by viewModels<...>()` directly. That name is taken by the shared search model, so I rename the shared one to `searchViewModel` and free up `viewModel` as an abstract `VM` property. `createViewModel()` stays as an open hook and by default returns that property. The `by viewModels` delegate is lazy, so reading it from the base during setup is fine once the fragment is attached.

For listeners I add an open `callback`, null by default. `createLoadStateFooter()` returns it, so a tab that sets `callback = this` also wires up its footer. A tab that sets nothing still gets null, as before. I could have made every tab override `createLoadStateFooter()` as well, but one property is less to get wrong. In the same spirit, I add a `createContentView()` hook, null by default. `createHeaderView()` now delegates to it, so the default header is still null.

Auto-search now depends on sort filters. `shouldAutoSearch()` becomes `!isSortFilterEnabled() || areFiltersSelected()`, with defaults of false and true. A tab that overrides nothing still searches immediately. A tab that turns on its sort filter waits until its filters are chosen. Subclasses can still override `shouldAutoSearch()` outright if they need to.

In `observeLoadState` I call `hideLoading()` whenever `loadStates.source.refresh` is not `LoadState.Loading`. That covers both NotLoading and Error, so a failed refresh does not leave the spinner up. I check the source state rather than the combined `refresh` because it reflects the PagingSource's own refresh. The existing empty-state check on `adapter?.itemCount` is unchanged.

Other places need to follow. In SearchTabsFragment, `onPageSelected` now assigns `viewModel.selectedIndex = position`. That implies SearchViewModel exposes `selectedIndex` as a writable property instead of `setSelectedIndex`, and that class needs checking and adjusting. The circles and users tabs move to the new `viewModel` and `callback` overrides. Any other subclass still implementing only `createViewModel()` must now also provide `viewModel`, so I need to sweep all subclasses.

Tests should pin down the following:
- a tab with no overrides auto-searches and has no footer listener;
- a sort-filter tab does not search until filters are selected;
- a tab that sets `callback` receives it as its footer listener;
- the loading indicator hides after both a successful and a failed refresh;
- selecting a page stores the index that SearchTabsFragment restores with `setCurrentItem`.